The item record fields are named for the wrong contents. The field called `icon` holds the item's display name, `name` holds its description, and `description` holds the image resource name. So the shop code reads wrongly: it seems to print an icon in the list and to load a picture from a description. The names should match what each field actually holds, so that the shop and other item screens can be read and changed safely. What players see must stay exactly the same.

Today the loader reads an item record in this order: an int id, a byte, two UTF strings, five ints and a final UTF string. The fields receiving those values are `quality`, `icon`, `name`, `price`, `level`, `stack`, `type`, `key` and `description`. Those names do not fit the data. In the shop's sell and buy lists, `item.icon` is drawn as the row text, which only works because it holds the name. The detail panel draws `item.name` in yellow as the long text. It then appends ".png" to `description` to look up the picture, which means `description` is really an image name. The int fields probably carry wrong meanings too.

I'll rename the fields to match their contents and keep the read order and types exactly as they are, so the binary format and the on-screen result do not change. The new names are `kind`, `name`, `description`, `price`, `hpRestore`, `defense`, `spRestore`, `attackOrSkill` and `iconImage`. The other way would be to leave the names and add comments, but then every caller keeps reading as if it were a bug. The renamed fields break every caller at compile time, so `ItemUseDialog` and any other user of `ItemInfo` have to be updated in the same change. Those callers still need a look. The comments in the shop still talk about the "icon" and about the description naming an image, so they probably need rewording as well.

Existing behaviour has to be kept. The image lookup is still skipped when the image name is null or blank, a null item is still skipped in the buy list and the detail panel, and the sell price still uses integer halving. A test should load a sample item record and check which string ends up in `name`, `description` and `iconImage`. It should also check that the shop draws the name in the list rows, the description in the header, and fetches `iconImage + ".png"`.